The Firebase messaging service test checks a received order notification's title, text and tap intents, but says nothing about the channel it is posted on. On Android 8 and later, the channel decides the sound, importance, light, badge and lock-screen visibility. A regression there would silently change how order alerts ring, and nothing would catch it. The test should pin down the channel an order update lands on and how that channel is configured. It should also pin down that a driver-arrived message rings its own sound and leaves only one app channel in place.

The existing notification test in MyFirebaseMessagingServiceTest receives an order message and checks only a few things: the content title "Order 77 Asha", the text "Your order is on the way", that tapping opens HomeActivity with isRedirectHistory, and that HomeActivity then starts OrderStatus_Activity with orderId "77". The channel behind the notification is never inspected. The app plays custom sounds from res/raw, popcorn and popcorn_multi, and on newer Android a channel's sound is fixed once the channel is created. So the channel id and its settings are what actually decide what the user hears and sees. I still need to confirm in the service exactly how it names and builds its channels, so the assertions match real behaviour rather than my assumptions.

I want to test through the real NotificationManager instead of reading the builder. I look up the channel with nm.getNotificationChannel(n.getChannelId()). Then I assert that its id is "welmeto_channel_popcorn", and that its sound URI is "android.resource://" plus the package name plus "/" plus R.raw.popcorn. The audio usage should be USAGE_NOTIFICATION and the importance IMPORTANCE_HIGH. The channel should show lights in Color.RED, allow a badge, and have VISIBILITY_PUBLIC. Building the expected URI from R.raw.popcorn and app.getPackageName() keeps the check stable if resource ids shift. This needs imports for NotificationChannel, Color, AudioAttributes and the app's R.

The subtle case is the sound change. A channel's sound cannot be edited after creation, so a different sound needs a different channel. Leaving stale channels behind would clutter the user's settings. The receive helper already exists, so I send an "arrived" message with msg "Driver arrived", Mute "1" and Type "CNO". I expect it to post on "welmeto_channel_popcorn_multi". The first channel in nm.getNotificationChannels() should carry the popcorn_multi URI. The channel list size should be exactly 1, which shows the popcorn channel was replaced and not kept alongside the new one.

The checks on the light colour, the light flag and the badge are folded into one assertTrue. That keeps the test short, though a failure there will say less about which part broke. The test should pin down the channel id per sound, the full configuration of the first channel, and that only one channel is left after the sound switches.